The dialog posts its VIP-free success message through an opaque bus accessor, `c_2.e().n(...)`, and imports `AppContextHolder` from `common`, while the rest of the app is moving to the standard greenrobot EventBus and `v1.AppContextHolder`. Bring it in line so events reach the same subscribers.

Today, when `onApiSuccess` receives `VipFreeInfo`, it builds a `Message` with `what = 10` and hands it to `c_2.e().n(msg)`. Then it opens `ChristmasVipShareDialog` with the false flag. The name `c_2` is unclear, but the companion classes show the mapping: `e()` becomes `EventBus.getDefault()`, `n` becomes `post`, `s` becomes `register`, `l` becomes `isRegistered` and `B` becomes `unregister`. Here only `post` is needed. Swapping the call one-for-one keeps behaviour the same: the same `Message` object goes onto the default bus, and whatever subscribes to it still receives it.

The `AppContextHolder` import moves to `v1`, matching the other classes. `AppSettings` stays in `common`. Other files need the same rewrite, and any lingering `c_2` or old-package references still need a look. A test should check that a successful VIP-free response posts a `Message` with `what` 10 on the default bus.